MenuButton inflates its menu_button layout through an opaque helper, b_2.a, and has to cast the result to MenuButtonBinding. That makes the view hard to read and maintain. It should use the standard data binding inflate call, with the same behaviour, like the other binding-backed views.

Right now MenuButton's constructor calls b_2.a with the inflater, R.layout.menu_button, the root and true. It then casts the returned object to MenuButtonBinding and stores it in binding. Because attach is true, the inflated views become children of this layout. The name b_2 says nothing about what it does, and the explicit cast is only there because the call hides its generic return type. DataBindingUtil.inflate takes the same arguments and infers the binding type, so the cast goes away.

I'm switching the import to androidx.databinding.DataBindingUtil and keeping every argument as it is, including attach=true, so the view hierarchy doesn't change. The same replacement is already in place in EventView, PromotionView, OptionDialog and BaseToolbarActivity, so every call site moves together. Whether any callers of b_2 are left elsewhere still needs a look. A test should confirm that MenuButton still gets a non-null binding and that the menu_button children are attached under its root.